The index tabs break when they open before the tag lists are cached under "tags0", "tags1" or "tags2". On a fresh install or before the first fetch there is no cached JSON and the tab fails. The tabs should open normally and show no tag buttons until the tags arrive.

In MessageFragment's initWidget, messageJson is read from SharedPreferencesDao under "tags1" and parsed with ParseJson.fromJson into an AllTagBaseBean. Then base.isSuccess() is called with no check. When nothing is cached yet, fromJson probably returns null, and that call throws. Even when base parses but reports failure, messageTags is never assigned, so it stays null. The comment says the loop below reads messageTags, and that loop would then fail on a null list. LifeFragment with "tags0"/allTags and ActionFragment with "tags2"/actionTags follow the same pattern, so all three get the same fix.

I will initialise each list to an empty ArrayList and guard the check with base != null. A parsed failure and a missing cache then both leave an empty list, the loop adds nothing, and the radio group stays empty. I prefer this to putting a null check around the loop itself, because the list is never null anywhere afterwards. I also reword the comments to say the list stays empty until the cached JSON is present and reports success. A Robolectric test should launch IndexActivity with no tags cached and assert that the life, message and action radio groups each contain no buttons.